The login screen and its helpers still call the old names on the school and area models and their local stores. Those are getAccountHint and getPasswordHint on SchoolInfo, and getArea and getSchool on the DAOs. Elsewhere the project is settling on one naming scheme for lookups by id and for the per-school login texts. This screen needs to follow it so the code builds and stays consistent. Behaviour must not change: the default hints and login note are used only when all three school texts are empty.

Today the login activity builds its hints from school.getAccountHint(), school.getPasswordHint() and school.getLoginNote(). If all three are empty, it falls back to the built-in strings account_lend, passwd_lend and use_library_id_and_pw_to_login. Otherwise each non-empty school text overrides its field, and the else branch decides what to do with an empty login note. getAreaInfo and getSchoolInfo look up the stored ids through AreaDao.getArea and SchoolDao.getSchool. If the lookup returns null they fall back to the parcelable extras "areaInfo" and "schoolInfo".

The stores are moving to a single getById lookup, and LoginService, SchoolSelectListener and the customized LoginActivity subclass are all being switched to it. On SchoolInfo, the username and password texts are probably exposed as getUsernameNote and getPasswordNote now, so this class has to follow. The change is only a rename. I keep the all-empty check covering all three texts, with getLoginNote unchanged, and I keep the null-then-intent-extra fallback in both getters. I don't add compatibility aliases on the models, because the other callers are being moved too and two names for one lookup would bring the inconsistency back. I still need to check that nothing else in the project calls getArea, getSchool or the old hint getters.

Edge cases are unchanged: a stored id that isn't in the local store still falls back to the intent extra, and that extra may itself be null. A test should pin down the hint logic in three cases. With all three school texts empty, the default resources appear. With only the username note set, the account hint changes and the empty login note is hidden. With an empty login note alongside another non-empty text, the else branch takes effect.